The shared voice-playback helper in the chat package is called `MediaManager1`. The trailing "1" suggests a leftover copy or a temporary version, but there is only one helper of this kind and all the chat screens use it. The name confuses anyone reading the chat code. The helper should be renamed to `MediaManager`, and every chat screen should keep playing, stopping and releasing voice messages exactly as it does now.

Each chat screen (this activity, ChatOneActivity, ChatAdminActivity and ChatMoreActivity) has a voice-message click path that uses the helper's static API in the same way. If the tapped file equals `soundFileUrl`, it clears the field, calls `release()` and resets the icon. Otherwise it starts the `AnimationDrawable`, calls `registerSensorManager(this)`, then calls `playSound` with an `OnCompletionListener` that calls `release()` again and restores the icon. The helper holds one static `MediaPlayer`, one `AudioManager` and one proximity listener, so only one clip plays at a time. None of that needs to change. The only problem is the class name.

I'll rename the class itself and update each activity's import and call sites to the new name. I won't add an alias or a forwarding class under the old name. Nothing outside the app depends on it, and keeping both names would bring the confusion back. After the rename I still need to search the project for any remaining `MediaManager1` references, including adapters or other files I haven't checked. I also need to confirm that nothing else in the project is already named `MediaManager`, since that would make the new imports ambiguous. There's no change in behaviour to test. A clean build, plus a manual check that tapping a voice message plays it, tapping it again stops it, and the completion callback restores the icon, is enough.